The image-to-GIF screen, plus a couple of small UI listeners, is full of bare numbers and strings where the Android framework has named values. Examples are EXIF orientation codes like 3, 6 and 8, a toast duration of 0, a result code of -1, an input type of 131217, a colour of -1, the string "window" and SDK level 23. Readers have to decode each one, and some need comments just to explain them. These should be expressed with the platform's own names so the code explains itself. Behaviour must stay exactly the same.

Right now the activity reads the EXIF orientation with getAttributeInt("Orientation", 1) in two places, once in each async task. It compares the result against 3, 6 and 8 to decide whether to rotate the bitmap by 180, 90 or 270 degrees. The comments above those blocks explain what the numbers mean, which shows the code is not readable on its own. The same pattern shows up elsewhere. Toasts pass 0 as the duration. onActivityResult checks resultCode == -1, with a comment saying -1 is RESULT_OK. fitBitmapToSquare calls eraseColor(-1), with a comment saying that is opaque white. The window manager is fetched with getSystemService("window"). The camera path gates on SDK_INT >= 23. The text editor's input type is set to the opaque 131217.

The fix is to swap each literal for the framework constant that has the same value. None of this changes behaviour. TAG_ORIENTATION is "Orientation". ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 1, 3, 6 and 8. Toast.LENGTH_SHORT is 0. RESULT_OK is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. WINDOW_SERVICE is "window". Build.VERSION_CODES.M is 23. The input type is the one that needs care. 131217 breaks down as TYPE_CLASS_TEXT (1), plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000). I'll write it as the OR of those three so the intent shows: a plain multi-line text field with suggestions effectively suppressed. I also need imports for Color and InputType. I should check which ExifInterface class the file imports. Both the framework and the support version define these constants with the same values, so either works, but I want to be sure the names resolve.

I could instead add my own local constants, or leave the literals and improve the comments. Neither is as good as using the names the platform already provides. The whole point is that readers recognise them without looking anything up. Wherever a named constant now carries the meaning, the comment that only decoded the number can go. That applies to the RESULT_OK and white-colour comments. The orientation comments that describe the rotation direction still add something, so I'll leave them.

Two listeners in the same package have the same problem, and I'll fix them in the same pass. CreateGifEvaporateListener has @TargetApi(16). That becomes Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. DialogButtonColorListener calls getButton(-2) and getButton(-1). Those become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and its comment drops the numeric explanation. Other files probably have similar literals, but I'll keep the scope to these.

I don't expect any edge cases, because every replacement is identical at compile time. The main risks are a typo that picks a constant with a different value, such as mixing up ROTATE_90 and ROTATE_270, or getting one of the input-type flags wrong. The comments still say "values 6, 3 and 8", and those should match the branch order: 180 for 3, 90 for 6, 270 for 8. I'll check each branch against its postRotate angle.

For testing, there is little behaviour to cover, so what a test should lock down is equivalence. A unit check could assert that the combined input-type expression equals 131217. For orientation, feeding images tagged 3, 6 and 8 through the rotate step should still produce 180, 90 and 270 degree rotations, and an untagged image should be left alone. Beyond that, a manual run should cover a few things. Camera capture and album pick should both still reach the crop screen. Failed saves should still show a short toast. The dialog buttons should still turn yellow.